The table lookup program no longer compiles against the current generated module layer. Most of the module classes it injects have been renamed or moved to other packages, and the transfer module now exposes its data structure, I/O list and entry point under different member names. The program should be brought in line with the module classes and members that actually exist, as the sibling query and JA programs are. Its behaviour must not change: the same attribute list goes out through the transfer module, and the same returned entries come back.

Right now the program injects a set of modules by their old names: TransferModule, DecModule, DmsModule, FunctionModule, P5Module, CommandModule, K01Module and RitesModule. It also takes OavModule from the base package. BaseModule, ua3G75 and MuModule already match what exists. In the transfer routine it fills transferModule.transferDataStruct with function "TRA", type "OJ*PGM", the program name as code, the current input line as list, "TXT_S01,32" as data and "SLT" as data1, and blanks elsewhere. It passes tableEntries through transferIo, sets the count from qElem(tableEntries), calls execute(), and copies transferIo back into tableEntries so later SLO calls read the transferred entries.

The need is purely a matter of references. The generated modules now live under new class names and packages: ua3Aua3B in Aua3, ua3DEC, ua3DMS, ua3RITES and OavModule in Bua3, FunData in base, ua3Cua3E in Cua3, OrderProcessingModule in P5, and PeriodInquiryModule in inventory. On the transfer module the data structure is £a£bdsi, the I/O list is £a£bio, and the call itself is £a£b(). Why the members carry these forms is unclear to me, but they are the names other programs reference too. For example, TableDefinitionProgram calls transferModule.£a£bdsi too. Inside £a£bdsi this program can keep using transferFunction, transferMethod, transferAlias, transferType, transferCode, transferList, transferData through transferData4, and transferCount, so only the containing member changes.

I'm updating the imports and the injected field types in place and keeping the field names: transferModule, decModule, funModule, p5Module, commandModule, k01Module, ritesModule. That way none of the program's own code that uses these fields has to be touched apart from the transfer calls. I could instead keep thin wrapper classes under the old names that delegate to the new ones. The other programs are moving straight to the new classes, though, so a wrapper would leave this program as the only one going through an extra layer. It would also have to mirror the transfer module's fields, which are shared state, not methods. Pointing directly at the real classes keeps injection the same as in the siblings.

One detail needs care. The function module maps to FunData here, as it does in TableDefinitionProgram, while DocumentSlotProgram injects ua3FUN instead. I should probably confirm that every member this program calls on funModule exists on FunData. The same goes for decModule, dmsModule, p5Module, commandModule, k01Module, oavModule and ritesModule against their new types. inputModule.inputDataStruct.inputLine stays as it is here, and BaseModule must still expose it that way. That is worth a quick check, since another program reaches its base module through a differently named structure.

The order of the transfer sequence matters and has to stay exact. tableEntries goes into the I/O list before the count is taken, the count is qElem of tableEntries, the call comes next, and only after it does tableEntries take the returned I/O list. Swapping the copy-back and the call would silently hand the old entries to the SLO reads. Blanks stay blanks, and the literals "TRA", "OJ*PGM", "TXT_S01,32" and "SLT" stay unchanged.

A test should pin down that, after the transfer routine runs, the transfer module's data structure holds those literals, the program name and the current input line. Its count should equal the element count of tableEntries, and tableEntries should afterwards equal whatever the transfer call left in the I/O list. Beyond that, a compile of this program with the others touched in the same pass shows whether any module member it uses is still missing on the new types.